The redeem-referral-code action logs its warnings and errors with eagerly built message strings. It should move to the lambda-based logging form used elsewhere, so messages are built only when actually logged and logging stays consistent across the codebase.

Today, DefaultRedeemReferralCodeAction maps the redeem API result. An invalid referral code becomes InvalidCode and logs a warning. An intercepted API error becomes Interrupted and also logs only a warning. Any other API error becomes Error and logs an error. All three calls pass a plain string to logWarn or logError. I want these to take a lambda so the message is produced lazily. That matches the block style I am probably moving the other logging call sites toward.

The messages are constants, so the gain here is mostly consistency, not cost. I keep the exact texts and the warn-versus-error split for the intercepted case unchanged. Whether the string overloads still exist elsewhere needs a look, because other callers may still rely on them. A test should check that each result branch still maps to the same Result value. If the logger can be observed, it should also check the severity and message text for each branch.